The level loader keeps the start parameters that setStart receives in four statics called startX, startY, endX and endY. These are not coordinates. They hold the entities id, the map id, the tile-set id and the sprite-set id. The camera's follow and focus sprite ids sit behind names that say "margin". Anyone reading the loading stages or the memory-cleanup code has to work out what each field really holds, and tests and tooling that read these fields share that confusion. The fields should be renamed to say what they hold, with no change in behaviour.

Right now setStart(entitiesId, mapId, tileId, spriteSet) writes its arguments into startX, startY, endX and endY, in that order. The staged loader then reads them in ways that make clear they are resource ids and not positions. Stage 1 compares endX with MapManager.loadedTileSet and loads that tile set. Stage 2 compares startY with loadedMap. Stage 4 checks startX against 0x11 and passes it to loadEntities. The cleanup code in SpriteSlots makes the same comparisons against loadedMap and loadedTileSet. resetSubsystems sets Camera.marginX and marginY to -1, yet the Camera comment says these fields mean "none" for a sprite, and DataGame uses marginY to pick a slot out of Sprite.slots. So they are sprite ids for the follow target and the focus target.

I will give the four fields the names startEntities, startMap, startTileSet and startSpriteSet. On the Camera side, the fields and their getters and setters become followSpriteId and focusSpriteId. I am doing a plain rename instead of, say, wrapping the start parameters in a small object, because every reader touches these fields directly as statics and tests assert on them by name. Keeping them as public statics keeps the change mechanical and low risk. While I am in the entity-spawn loop, the calls that read poorly also get clearer names. drawAt(0) there really updates the sprite's keys, and collideBoxX is the vertical probe that Gravity, CeilingWatcher and LedgeSensor use, so it becomes collideVertical. These names are used well beyond this class, so every call site has to move with them.

What has to stay identical: the order in which setStart assigns, the -1 reset of both camera ids in resetSubsystems, the check on reloading before the tile-set and map loads, the 0x11 special case, and the 1024-unit drop probe below spawn points. Nothing here should change which branch is taken.

The tests should pin the new names to the old meanings. The op-300 test should see "5 6 7 8 0" when it reads startEntities, startMap, startTileSet, startSpriteSet and stage. The op-93 test should find the entity's slotIndex in both getFollowSpriteId and getFocusSpriteId. The frame-timer test should still route keys to the root when focusSpriteId is -1. The reflective lookup in DataGame must use the new string "focusSpriteId", or it will fail at runtime and not at compile time.